Each login scene identifies itself to BaseLoginScene with a bare integer literal, such as 1 for the enter-slug scene, 6 for no-SSO and 12 for magic-link-sent. Comments have to explain what these numbers mean, and nothing keeps two scenes from picking the same one. Scene identities should be named and defined in one place, so they are readable and hard to collide.

Right now SceneEnterSlug passes 1 to its base-class constructor, with a comment saying only that 1 is the scene key for BaseLoginScene. The other scenes do the same with their own numbers: no-SSO uses 6, partial SSO 2, optional SSO 4, required SSO 9, OTP 10, login-or-magic-link 7 and magic-link-sent 12. One comment says that its value has to differ from the others, which is the real constraint, yet nothing enforces it. The numbers mean nothing on their own.

I want named constants in LoginSceneProvider, which already sits beside BaseLoginScene in the view package. Then SceneEnterSlug passes LoginSceneProvider.ENTER_SLUG, and the other scenes pass their own names. The comments become redundant and go away. Each constant must keep the scene's current number, because other code probably compares or switches on these keys, and I still need to check how the base class uses them. Guest sign-in is mentioned as using 3, so that scene needs converting too. A test should assert that every constant is distinct and matches the old value.